The location-settings check in SearchNearbyActivity, and in the other activities that do the same check, is written against a local `tasks` package (`PendingTask`, `TaskExecutorHolder`, `MainThreadExecutor`). It should use the standard Google Play Services tasks API, so that this code matches what `checkLocationSettings` is expected to return and stops depending on a parallel task implementation.

In SearchNearbyActivity, the method that builds a `LocationSettingsRequest` keeps the result of `LocationServices.createSettingsClient(this).checkLocationSettings(...)` as a `PendingTask`. It takes the main executor from `TaskExecutorHolder.MAIN_THREAD`. Then it attaches a success listener (`SettingsTaskListener(5)`), a failure listener (`SearchMapListener`) and a complete listener (`SettingsTaskListener(4)`). Only the types come from the local `tasks` package, and they should be the Play Services ones. So I'm switching the imports to `com.google.android.gms.tasks`. The variable becomes a `Task`, and `TaskExecutors.MAIN_THREAD` replaces `TaskExecutorHolder.MAIN_THREAD`. The listener wiring and the request construction stay as they are.

I'm changing the imports rather than keeping the old types as aliases, because the same rename has to land at once in Map3, SplashActivity, MyLocationActivity, Map4DistanceMapActivity and MapsCompassActivity. In MapsCompassActivity, `addActivityListener` also becomes `addOnSuccessListener`. A half-migrated build would not compile. I still need to check that `MainThreadExecutor` exists under the new package and that the listener classes implement the Play Services listener interfaces. The test that matters is that a successful and a failing settings check still reach the same listeners on the main thread.